The document-scan settings screen is wired to the wrong pieces. DocumentActivity builds a DocumentSettingsFragment from the app.settings package and reads and writes the scan-documents toggle through the older CameraSettings class and SettingKey. The camera's own DocumentFragment expects to find the activity's settings and to set the screen title through the activity. The two halves do not fit together. The screen should host the camera's document fragment, and the main switch should read and store the scan-documents value through the camera's settings interface. That keeps the toggle and the rows below it in step.

Right now DocumentActivity holds a CameraSettings from app.camera.settings and a DocumentSettingsFragment. It reads the master switch state with settings.getValue(SettingKey.SCAN_DOCUMENTS) in two places: while setting up the switch bar and again in onResume. It stores the state with setSettingValue in setFeatureEnabled, which also walks the fragment's preference screen to update the categories. The fragment that should sit on this screen is DocumentFragment. Its code fetches the settings from the activity and finishes the activity if they are null. It also sets its title through the activity. It assumes the activity's settings are the interface type from com.sec.android.app.camera.interfaces, which uses get and set with CameraSettings.Key.

I'll switch the import to the interface CameraSettings and drop SettingKey. Every SCAN_DOCUMENTS access becomes settings.get or settings.set with CameraSettings.Key.SCAN_DOCUMENTS. The fragment field, the place where it is built, and the local screen variable in setFeatureEnabled all become DocumentFragment. With that, the DocumentSettingsFragment import goes away. The lazy "create only if null, set arguments once" pattern stays as it is. On the fragment side, it will read documentActivity.settings directly instead of calling getCameraSettings(). It will call setTitle instead of setSubCameraSettingTitle. Using the public field matches how the activity already exposes settings. It also saves adding accessor methods just for this one caller. I still need to check that the Key enum really contains SCAN_DOCUMENTS. I also need to check that get returns an int, so the comparison with 0 still compiles.

Edge cases. The fragment reads settings in two places, onStart and a path before it, and both finish the activity if the value is null. So settings has to be assigned before the fragment is committed. I should confirm that in onCreate. onResume calls fragment.highlightPreference(highlightKey). DocumentFragment must therefore provide highlightPreference with the same meaning, or this won't compile. setFeatureEnabled relies on getPreferenceScreen() holding PreferenceCategory children, so the new fragment's layout needs to match. Other callers may still reach DocumentSettingsFragment or SettingKey, and those need a look.

For tests, I want to pin down the following. Flipping the switch stores 1 or 0 under SCAN_DOCUMENTS through the interface, and the categories follow that value. If the stored value changes while the screen is hidden, the switch shows the new value after resume. The fragment finds non-null settings and shows the document scan title instead of closing the activity.